Two parameter names in the running-app check helper are misleading. In isAppRunning, the third parameter is called "login", but it actually carries a JSON options string: the actionId and taskId used for event reporting are read from it. In showNormalDialog, the request-code parameter is misspelled "reqeustCode". These names make the code harder to read and search, and they suggest a login payload where there is none. Both parameters should have accurate, correctly spelled names. Behaviour, signatures (apart from the names), call sites and reporting output must stay exactly as they are.

Right now isAppRunning(Activity, String packageName, String login) queries UsageStatsManager for recent usage and works out a running state. It then builds a JSONObject from the third argument and passes its "actionId" and "taskId" into AppCompatEventReporter. Nothing about that argument relates to logging in. It is a general options blob, so "opt" describes it better. In showNormalDialog, "reqeustCode" is a typo. It appears in the comparison against REQUEST_CODE_RUNNING and in both startActivityForResult calls, one on the fragment and one on the activity.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I only have to update every use inside the two method bodies. For isAppRunning that is the single JSONObject construction. For showNormalDialog it is the three references inside the anonymous OnClickListener, and they must stay legal there. The parameter is already declared final, and I keep it final so the inner class can still capture it. I am not restructuring the JSON parsing or the dialog flow. That keeps the change easy to review and free of behavioural risk.

The edge cases are the ones already present. An invalid JSON string still goes through the same try block, and any non-matching request code still falls through to plain startActivity. A quick check should confirm that nothing in the file still refers to "login" or "reqeustCode". A test, if one exists, should pin down that a REQUEST_CODE_RUNNING code still routes to startActivityForResult on the fragment when one is present. It should also confirm that actionId and taskId from the options JSON still reach the reporter unchanged.